After I set a work status from the home drawer, for example "In a review" with the meeting emoji, a later contact sync loses it. The colleague list the sync fetches carries no work status, and re-saving my record there wipes the one I set. A sync that lists me again should keep my stored work status. Otherwise my status silently disappears.

ContactSyncManager builds a fresh person object for each entry in the colleague list. It copies fields like department, phone and email from the JSON and then calls PersonDao.savePerson. The list has no work-status field, so workStatusJson on the new object stays empty, and saving it overwrites whatever the user set through PersonalWorkStatusActivity. I could merge field by field inside savePerson, but that changes the DAO's behaviour for every caller, including ones that really mean to clear a status. The narrower fix is in the sync loop. Before saving, I look up the stored record by id and carry its workStatusJson over. If there is no stored record, it stays null. This only covers fields the list never supplies. If the list ever starts carrying a status, this copy will need revisiting.

For the test, I extend the existing drawer status scenario in DrawerScreensTest. After the status shows "In a review", I put an org.unallotPersons entry for me-23 into the server state, run ContactSyncManager.sync with a completion flag, and wait for it. Then I assert that the stored workStatusJson still holds the meeting emoji and the "In a review" status.